Many JSP page classes in the work class screens check a tag's end result against the bare number 5 to decide whether to stop rendering. A reader has to know, or look up, that 5 means "skip the rest of the page", and some files carry comments just to explain it. I want every such check in this page class, and in the other layout pages, to say plainly that it tests for the standard skip-page result. The pages must behave exactly as they do now. This matters because these checks control whether a page stops early, and a mistake there is easy to miss.

This page class follows one pattern over and over. It sets up a tag, calls doStartTag, then compares doEndTag against the literal 5. In the main rendering method, a match makes the method return at once, so nothing more is written. In the small helper methods, such as the ones that set up the bean message, options and text tags, a match makes the helper return true, and otherwise it returns false. The pattern covers the tiles useAttribute tags, the setPluginInformation and detectLocale tags, the bean:message tags, and the html select, checkbox, button, options, text and hidden tags.

The trouble is the bare 5. It is the value the JSP tag protocol gives to SKIP_PAGE, but nothing at the call site says so. The related layout pages already have comments explaining that "5 is SKIP_PAGE", and that is a sign the number alone tells the reader nothing. Anyone changing a check could just as easily write another number, or compare the wrong way, and nothing would look wrong.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE wherever 5 appears. I write the fully qualified name in this class so that each check reads the same and nobody has to look at the imports to know which Tag is meant. Some helpers already cast their parent to Tag, and the other layout pages can use the short Tag.SKIP_PAGE where that name resolves. _multiFilterLayout uses the fully qualified form, like this class. I considered adding a private constant to the class, or a small helper such as a method that reports whether a tag asked to skip. Both would add a new name that every page class needs, for no gain over the constant the servlet API already defines. I also leave the control flow alone. This class returns early, while the other layouts nest their blocks under a "not SKIP_PAGE" test. Changing that shape is a different, larger job, and I don't want it mixed with a change that is meant to keep behaviour the same.

SKIP_PAGE is a compile-time constant with the value 5, so each comparison gives the same answer as before. The early returns in the main method and the true/false results of the helpers do not change. The case to watch is copying the wrong constant: the replacement must be SKIP_PAGE in every place, not EVAL_PAGE or a body-related constant, or some checks would turn around without any error. I also keep == in this class and != in the nested layouts exactly as they are. The comment about reading the actionForm attribute back after the tag runs stays as it is.

The same replacement belongs in the other layout pages that use this pattern, _wcMembershipLayout, _showMeStepsLayout and _multiFilterLayout, and in any further page classes with the same check. Their comments that explain the number can then be trimmed. After the edit I should search for "doEndTag() == 5" and "doEndTag() != 5" to make sure no check is left behind.

A test should pin down the behaviour, not the spelling. It should run the page with a tag whose doEndTag returns SKIP_PAGE and check that output stops right after that tag. It should run it again with a tag that returns any other value and check that the page renders in full. For the helper methods, it should check that they return true only when the tag asks to skip the page.